The in-app customer service helper still reads the signed-in user and device details through the old user-manager and device-utility classes. The rest of the app, such as the "Me" page adapters, already works against UserSession and the shared density/device utility class. This leaves the helper out of step with the rest of the codebase and likely failing to build. The helper should take the user id, mobile number and device details from the same sources everything else uses. The customer service console should keep receiving the same kinds of information: user id or an IMEI-prefixed fallback, phone, and a device summary.

Right now the helper fills YSFUserInfo from UserManager and DeviceUtils. userId is UserManager's user id when it is non-empty, and otherwise "IMEI" plus DeviceUtils.getImei(context). phone defaults to "0" and is replaced by UserManager's phone when that is non-empty. The data JSON puts the phone into real_name unguarded, the defaulted phone into mobile_phone, and a deviceid entry. That entry carries the Android release, phone name, client version and channel name, joined by literal backslash-n sequences for the JSON parser to split. The adapters already call UserSession.getInstance() and DensityUtils for clipboard work, so the helper is the outlier.

I am pointing the helper at UserSession and DensityUtils and not keeping a thin wrapper around the old classes. A second path to the same session data would just drift again. The user id comes from getSessionKey and the phone from getMobile. The device name comes from DensityUtils.getDeviceName, and the IMEI and version name come from the matching DensityUtils methods. I still need to confirm that the session key is really the stable per-user identifier the console expects, not a short-lived token. If it isn't, conversations would split across ids. I also need to check that getImei, getDeviceName and getVersionName exist on DensityUtils with these signatures, since I only know its top part well. Other callers of UserManager or DeviceUtils probably need the same switch and still need a look.

The control flow and JSON shape stay exactly as they are. Only the data sources move. A test should pin down several cases. With a non-empty session key, userId equals it. With an empty key, userId is "IMEI" followed by the IMEI. An empty mobile yields "0" in mobile_phone. The data string still parses as JSON, with the device value containing the release, device name, version and channel on separate lines after parsing.